Thumbnails for square images come out at the source's full size instead of 512x512. A 1000x1000 picture, for example, keeps its 1000x1000 dimensions. Every thumbnail, square ones included, should be 512x512 so the sizing is consistent whatever the input shape.

getImageData copies the bitmap with Bitmap.createBitmap and then branches on its shape. The first branch handles width less than height, scaling the width to 512 and cropping the height. The other branch presumably handles width greater than height. When width equals height, neither strict comparison holds, so the copy is returned untouched at its original size. The existing comment even says so, which contradicts the method's own contract of a 512-shorter-side, 512x512 centered crop.

The smallest fix is to make the first comparison inclusive (<=), so square inputs go through the tall path. There nh becomes height * 512 / width, which is exactly 512, and the crop offset is 0. This avoids adding a separate square branch. I should still check that the crop arithmetic yields a clean 512x512 for a square input. The stale comment about square inputs goes away. The MainActivityTest case should serve a 1000x1000 image alongside the tall and wide ones and expect 512x512/1000x1000.